The hand-written GraphQL adapters in the SDK's graphql data packages refer to the JSON adapter API through short, opaque names such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.i. This makes them hard to read, review and maintain, because nobody can tell at a glance what those names mean. The adapters, including the one for HeroImageAsset with optional url and key, should be written against the descriptive Apollo Kotlin API names. Their parsing and serialization behaviour must stay exactly the same.

Today this adapter implements c5.a_2<HeroImageAsset>. Its fromJson takes a g5.f_2 reader and a c5.u_2, and it loops on reader.J(RESPONSE_NAMES). Index 0 fills url and index 1 fills key, each through c5.b_2.i, and any other result breaks the loop. Its toJson writes the "url" name and calls c5.b_2.i.toJson for url, then does the same for "key", nulls included. From how they are used, these names probably match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and the nullable string adapter. I still need to confirm that c5.b_2.i really is the nullable variant and not the non-null string adapter, because the fields are String? and null gets written.

I will swap each opaque name for its Apollo counterpart and import NullableStringAdapter, so the field calls stay short. The parameter types will be written fully qualified. That matches the style of the sibling adapters that use no imports, and it avoids touching the rest of the file. The control flow stays exactly as it is. This includes the loop, the break on any index other than 0 or 1, the nulls that missing keys leave behind, and toJson always writing both names.

The same renaming has to happen in the sibling adapters: UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and the others. If any were left behind, the code would mix the two sets of names. A test should round-trip HeroImageAsset with both fields set, with only one set, and with both null. It should check that missing keys give null and that the serialized output always contains both "url" and "key".